Callers that hold nullable values, such as GUID strings and lists parsed from server responses, cannot pass them to the IFA distribution DAO's lookup-by-GUID and bulk insert without forcing non-null assertions. These assertions risk crashes. The DAO should accept nullable inputs, the same as the other DAOs in the app.

`IfaDistributionDao.getByGuid` currently takes a non-null `IFADGUID: String`, and `insertAll` takes a `List<TblIfaDistributionEntity>` with non-null elements. Callers probably hold GUIDs and lists typed as nullable, for example from deserialized sync payloads. At those call sites Kotlin demands `!!` or a cast, which crashes on a null value instead of just matching nothing. The same loosening is being applied across sibling DAOs: the Publication, Indent, AFHC, RBSK, WifTraining and other `getByGuid`-style queries, plus nullable `UpdatedOn` and date parameters in update methods. So this DAO should follow the same pattern.

I'll make `getByGuid` take `String?` and `insertAll` take `List<TblIfaDistributionEntity?>?`, matching the nullable shape callers have. Room has to generate and compile against a nullable list of nullable entities for an `@Insert`. I need to confirm that at build time, and I need to check what the generated code does with a null list or null elements. Binding a null GUID makes `IFADGUID = NULL` match no rows, so the result should be an empty list. A test should cover that, plus a normal insert-then-lookup round trip.